The deposit presenter's Rx chains use single-letter method names (a, b, f) where RxJava's operators belong. They are unreadable. Since the API and data-source layers now return rx.Observable, these calls probably no longer resolve. Loading the deposit and paying it by balance, Alipay or WeChat should be written against RxJava's normal public API. Each chain should keep its current behaviour: same scheduler switch, same subscribe-time and after-terminate callbacks, same success and error handlers, and each subscription still tracked for cleanup. This matters so the screen builds and later readers can follow the flow.

Right now `DepositPresenter` builds four chains. `loadDeposit`, `payByBalance`, `payByAlipay` and `payByWechat` all call `subscriptions.a(...)`, then `.a(RxSchedulers.<T>ioToMain())`, then a mix of `.b(...)` and `.f(...)`. The meaning of these names is unclear. They also collide: `.b` with one argument plays a different role from `.b` with two arguments. The repository types this code depends on are moving from `d_2` to `rx.Observable`, so these calls need to match real `Observable` and `CompositeSubscription` methods. Otherwise this file drifts from the rest of the data layer.

I map each call by its position and arity. The outer `a` on `subscriptions` becomes `add`. The `a` that takes the `ioToMain()` transformer becomes `compose`. A one-argument `b` right after it, taking a no-arg callback such as `hideBalanceLoading`, becomes `doOnSubscribe`. `f` becomes `doAfterTerminate`. The final two-argument `b` with a result handler and an error handler becomes `subscribe`. I keep every handler where it is and in the same order. That includes `this.view::onStart2` in the balance chain and the progress-hiding callbacks in the Alipay and WeChat chains. I don't reshuffle them or merge the three pay methods into a shared helper. The goal is a rename that changes no behaviour, and a refactor would hide any mismatch.

Some things still need a look. `RxSchedulers.ioToMain()` has to return an `Observable.Transformer` for `compose` to accept it. The `hide*` methods and `onStart2` must be no-argument so they fit as `Action0` for `doOnSubscribe` and `doAfterTerminate`. The handlers must match `Action1` for the value and for `Throwable`. The repository's `getDeposit` and `payDeposit*` methods should now return `Observable`. The comments stay accurate: `loadDeposit` can still deliver a null bean to the success path, and `payByWechat` still casts `view` to `DepositFragment` to read the device id. I leave both as they are.

A test should pin down the ordering. The subscribe-time callback runs before any result arrives. `onStart2`, `hideAlipayProgress` and `hideWechatProgress` run after the stream ends, on both success and error. Success reaches `handlePayResult`, `showAlipay` or `showWechatPay`, and failure reaches the matching error handler. Every chain's subscription is added to `subscriptions`, so unsubscribing the presenter cancels in-flight payments. A null `DepositBean` from `loadDeposit` should reach `handleDeposit` without error.